The drawer on the main screen has no way to reach the laboratory screen. Even when the app config turns the laboratory on, the only sign is a log line about the lab flags, so users cannot open its tools, such as the ASR environment choice. When the config enables it, the drawer should show a laboratory entry that opens that screen.

Today the drawer list is built with tagged DrawRyItemBean entries, tags 0 to 6, and some of them depend on configKeyBean. After the about entry, the code only logs AppFlags.mockData, AppFlags.debugMode and the open state through Logger.info. The comment there says plainly that no lab entry is added. So the config value getOpenLaboratoty() is read but never acts on the list. I'll add a tag 7 entry, titled with left_laboratory and using the fg_draw_left_laboratory icon, guarded by getOpenLaboratoty() == 1. This matches how the other optional entries are gated. It goes last, so the existing tags don't move. The header comment must now say tags run 0 to 7 and that 1, 3, 4 and 7 may be missing, because a list position can differ from the tag. The click handling probably dispatches on the tag, so it still needs a branch for 7 that starts LaboratoryAct. I should check that, along with the string and mipmap resources.

The test should no longer build LaboratoryAct directly. It should set openLaboratoty to 1 and rebuild MainAct so its drawer reads the config. Before building the new screen it has to unregister the old main from EventBus. Then it taps the left_laboratory entry and checks that the next activity is the laboratory, and the ASR row still opens AsrAct.